In the checklist row cache of TaskChecklistsList, the field that holds the numeric-entry layout (R.id.valueLayout) has a misleading name. Its name reads as if it were a "no" answer layout, and that clashes with the yes/no radio buttons in the same holder. A comment on the holder exists only to explain the mismatch. Anyone reading the adapter's visibility switching between yes/no questions and NumberQuestion rows has to stop and decode it. The field's name should match the view it holds, and behaviour must stay exactly as it is.

The adapter's ViewHolder caches a row's views. The numeric entry container, found by R.id.valueLayout, is stored in a field called valueNoLayout. The name looks like a mix of "value" and "yesNo". The class comment has to say outright that valueNoLayout holds the numeric-entry layout, which shows the name alone doesn't carry that. For a NumberQuestion row the code hides yesNoLayout and shows this layout. For any other resource type it does the reverse. So misreading the field as part of the yes/no pair is an easy mistake.

I'll rename the field to valueLayout so it matches the resource id and sits naturally next to valueEditText and valueWatcher. I'm not restructuring the holder or merging the layouts, because the problem is only naming. Every use has to follow the rename: the findViewById assignment in the convertView == null branch, the two setVisibility calls in the NumberQuestion and else branches, and the field declaration itself. The class comment should be reworded to match. The field is private to a static nested class, so nothing outside this file can reference it, but a quick project search is cheap and still worth running.

There is no behaviour change. Same view, same visibility toggling, and the watcher handling and the null-resource-type throw are untouched. Compiling is the main check, since any missed reference fails the build. If a UI test exists, it should still confirm that NumberQuestion rows show the value layout and hide the yes/no pair, and that other rows do the opposite. This applies to recycled rows as well.